Many single-fragment screens, among them device types, rooms, alarms, ambiences, notifications, surveillance, devices and list houses, each repeat the same onCreate boilerplate: inflate the shared container layout and add a fragment on first creation. I want this hosting logic to live in one place, so that each screen states only which fragment it shows.

Right now DeviceTypesActivity extends AppCompatActivity. Its onCreate calls setContentView with R.layout.device_types_activity, and only when savedInstanceState is null does it replace R.id.container with DeviceTypesFragment.Companion.newInstance(). Every sibling activity copies this block. The layout is reused by screens unrelated to device types, and only the fragment differs. I'll put the logic in an abstract base, HostActivity in the ui package, that exposes a protected createFragment(). Each activity then overrides only that method. I prefer this to a single generic activity keyed by an intent extra, because the manifest entries and the callers that start these activities by class keep working as they are.

The base has to keep the savedInstanceState == null guard, so that a restored activity doesn't stack a duplicate fragment. It should call createFragment only inside that guard, since some overrides read intent extras or set arguments. The R and Bundle imports go away here. A test should recreate the activity and check that exactly one fragment of the right type sits in the container.